Several test classes each set up fake device cameras their own way, building the camera info and registering it with Robolectric themselves. The script-driven app host has its own copy too. Other small helpers, such as "screen holds this text" and "user's balance", are also copied from class to class. I want one shared way to give the device a front or back camera, used everywhere, so test setup stays consistent and short.

Today the AppHost script's "camera" command builds a Camera.CameraInfo, sets facing to front when the second argument is "front" and to back otherwise, then calls ShadowCamera.addCameraInfo with the parsed id. ActivityStartLiveTest and CameraWrapperTest each have a private camera(int id, int facing) that does the same. I'll put one static camera(int id, boolean front) in Host, next to the other device helpers, and have all three call it. A boolean fits better than the raw facing constant: callers only ever choose front or back, and AppHost then needs neither the android.hardware.Camera nor the ShadowCamera import. CameraWrapperTest still uses ShadowCamera.getLastOpenedCameraId, so it keeps that import. The AppHost script keeps its meaning: any value other than "front" still means back.

AppHost also repeats @RunWith(RobolectricTestRunner.class). AppTest probably already declares that runner, since it imports RunWith and RobolectricTestRunner, so I can drop it along with the unused imports. @GraphicsMode(NATIVE) needs a check before I drop it. The host writes a screenshot, so native graphics must still apply through the base class or the Robolectric config. screenHas and balance move into AppTest, and I widen shows to varargs. CameraWrapperTest's existing checks on the opened camera id and isCameraFront should still confirm that front and back map correctly.